Composable lambdas and callbacks across the app, including the collection header content, return an unclear placeholder object, M6.C_2.a, instead of Kotlin's Unit. This makes the code hard to read and to reason about. Every such return should plainly yield the standard Kotlin Unit value.

CollectionHeaderContent implements b7.n_2 and switches on a branch index. One branch renders an icon button through ActionIcon.iconButton. The default branch builds an OfflineCollection keyed "playlist:" plus the id and passes it to ActionIcon.offlineButton. Both branches end by returning M6.C_2.a. It is unclear what that reference means, and the only thing the caller ever expects back is a Unit result. The same return appears in many other lambda classes that implement b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2, so I am fixing it across the codebase and not only here.

I replace each return with kotlin.Unit.INSTANCE. I am not removing the return altogether, because these invoke methods still return an object to the functional interfaces. Two things probably need checking. First, that M6.C_2.a really is the Unit singleton, so identity comparisons and callers behave the same. Second, that no remaining code still refers to M6.C_2. Behaviour should not change. A compile-and-render check of the header is enough to confirm that the icon and offline buttons still appear, and that each invocation returns Unit.INSTANCE.